When a conversation is created, the opening greeting and the role's guide image are built with property names the chat message and item models no longer use. They need to match the current models so the seeded messages compile and still show the greeting and the role picture.

In onConversationCreated I build two seeded messages. The first is the greeting, tagged "preset". The second is the guide image, an "img" ChatItem holding role.roleImage, tagged "server_ai_art_guide". Each is persisted and appended to messageList. Right now the code passes role = ... to ChatMessageInfo and imageUrl = ... to ChatItem. Those parameters probably no longer match the data classes, which appear to name them from and url now.

I'll rename the named arguments only. The values stay the same: "preset", "server_ai_art_guide", "img" and role.roleImage. The persist-then-add order also stays. I could add compatibility aliases to the models instead, but that would leave two names for one field. Any other call site or adapter that reads role or imageUrl on these models still needs a look. Persisted rows written under the old field names may need a check too. A test should create a conversation and confirm two messages: the first with from "preset", the second with from "server_ai_art_guide" and one img item whose url is the role image.